The crash-reporter configuration setup in CrashReporter is cluttered with casts on plain numeric literals, such as (int) 1500 and (long) (3 * 1024 * 1024). They add noise and suggest a conversion that isn't really happening. I want these assignments to read as simple constants, with every configured value staying exactly the same.

The setup code assigns crashConfig.h, i, j and unexpectedStopDelay from int literals wrapped in (int) casts, which do nothing. The buffer-size fields q, r and s use a ternary on sSmallBuffers that gives -1 or a cast product. The casts on q and r are also no-ops, since the products are already int. So I can drop every cast and leave the arithmetic and the sSmallBuffers conditions as they are. None of these are narrowing conversions that need to stay explicit.

The only one that needs thought is s, which had a (long) cast. With the cast, the ternary's type was long. Without it, both branches are int, so the result is int and is presumably widened on assignment if s is a long field. I should check the field's declared type. 3 * 1024 * 1024 fits easily in an int, so nothing overflows, and -1 widens to -1L. The stored value is the same either way. A test only needs to pin q, r and s for both sSmallBuffers states, and h, i, j and unexpectedStopDelay, to their current values.